In the inbox, if the last row scrolls out of view and back while the next page is still loading, the app asks for that page a second time and shows another loading dialog. Each page should be requested only once, and the list should still end up holding every page, in order, with no duplicate rows.

The inbox probably loads the next page from its scroll handling: whenever the last row becomes visible, it shows a progress dialog and starts a background request. Nothing seems to remember that a request for that page is already running. So a quick scroll up and back down, which shows the last row again before the answer arrives, starts a second request and opens a second dialog. That can also append the same page twice. I want an in-flight guard that is set when a page request starts and cleared when it finishes. It must be cleared on failure too, so the user can try again. I prefer this to detaching the scroll listener, because the listener is still needed for later pages and for the pull-to-refresh that reloads the first page.

The test has to show the row without letting background work report back. I do that by setting the selection and forcing a measure and layout by hand. Going to row 3, then 0, then 3 should add exactly one dialog. After that, scrolling until all pages arrive should leave exactly 10 rows, with row 9 reading "The winter term starts on Monday." That proves no page was doubled or skipped.